The sent-requests screen no longer compiles against the reworked shared view-model and utility code. The view model's loading state is now exposed as a property instead of through a getter call. `Response` is now a generic type. The visibility helpers are now called on the view itself instead of taking the view as an argument. The fragment should build again and behave exactly as before: the same progress bar, the same empty state, the same list handling and the same withdraw behaviour. Sibling screens are being brought into line with these same shared changes.

The fragment calls `viewModel.isLoading()` and declares its handlers as taking a bare `Response?`. It hides and shows views with the free functions `gone(view)` and `visible(view)`. The shared layer now offers `isLoading` as a property and makes `Response` generic. The other screens already use `view.gone()` and `view.visible()`, so the extension forms exist. That explains the breakage: the fragment is written against the old API shapes.

I am matching the new shapes and leaving behaviour alone. `isLoading` becomes a property read. `onSentRequestResponse` and `onWithdrawRequestResponse` take `Response<*>?`. I use the star projection because the handlers either ignore the payload or cast it themselves. `it?.data as FriendList` keeps its current semantics: a null response or a different payload still makes the cast throw. In `setFriendList` and `updateProgressBar`, the free calls become receiver calls on `binding.searchEt` and `binding.progressBar`. I could give `Response` a concrete type argument, but that would require knowing what the view model's LiveData actually carries. That needs a look, so I stay with `<*>`.

The same renames touch other screens: the received-requests list, the fellow-parent list, the profile activities and OTP verification. The view-model calls that produce these responses probably need checking so their types line up. A test should confirm three things. The progress bar still follows `isLoading`. An empty `FriendList` hides the search field and shows `noValue`. Withdrawing a request still removes the row at the tapped position.